The notes list top app bar builds its menu-toggle and action-button click handlers with a generic action class named for the notes list. Other notes screens use their own copies for the same state-toggling job. I want one shared, clearly named toggle action used everywhere, so the screens behave consistently and are easier to maintain.

In NotesListTopAppBarContent, the composer remembers two click lambdas on first composition: one for the action menu with discriminator 4 over menuState, and one for the action button with discriminator 5 over actionState. Both currently construct NotesListAction. The sibling NotesListContent builds its dismiss handler with UiAction(7, selectedNoteState), which is the same kind of integer-tagged toggle over a state. Keeping parallel classes for one behaviour invites drift, so I am switching both call sites here to a single StateToggleAction, keeping the same tags and states. The remember pattern stays as it is: J(), compare against the empty sentinel, then h0 to store.

StateToggleAction has to exist with a constructor of (Int, state). Its branches for tags 4, 5 and 7 need to do what NotesListAction and UiAction did for those tags. I still need to check that nothing else depends on the old classes before I delete them. A test should confirm that tapping the menu toggles menuState, that the action button toggles actionState, and that the remembered instance survives recomposition.